When loading the next page of posted tasks fails, either through a network error or a non-401 error response, the list keeps its loading row at the bottom and stays flagged as loading. Scrolling never asks for that page again, so the user is stuck until they leave the screen. After a failed page, the loading row should disappear and a later scroll should retry.

In PostedTaskPageCallback, only the success branch of onResponse cleans up. It removes the last entry of fragment.tasks (the loading row), notifies the adapter, appends the page and sets fragment.adapter.loading to false. onFailure only logs and shows a toast. The generic error branch only prints the error body. Both leave the row in place and loading true, and the scroll listener probably refuses to page while loading is set. The 401 branch hands off to AppUtils.handleUnauthorized, and I leave it as it is.

I want one cleanup method, called from onFailure and from the error branch, that does the same removal and notification as the success path and then clears loading. This is better than copying three lines into each branch. The list-paging callbacks for task-done items and the generic load-more callback need the same fix. The job list callback guards the removal by checking that the last item is null. Here the success path already removes the last element without that check, and I mirror that. A test should fail a page request and then check that the list is back to its previous size, that loading is false, and that the next scroll issues a new request.